The autostart screen builds every tab up front, even ones the user never opens. Each tab should load its app list only when the user actually shows it. The search filter must still apply to a tab that gets its data later. Separately, when a newly installed app registers to start at boot, the user should get a notification. Tapping it should open the autostart screen, so the new entry can be reviewed right away instead of sitting unnoticed. The autostart tests need to follow both behaviours the way a real device would.

Today the test helper `page(int i)` reaches into the host's child fragment manager and casts the i-th fragment to `AppListFragment`. `tabsByReceiverState` then reads pages 0 and 1 straight after startup. That only works because every page is created and filled eagerly. Once a page loads only when it is shown, reading page 1 by index would find an empty or missing adapter. Index order in the fragment manager was never a reliable way to find a page anyway.

So the helper should read whatever page the host currently shows, which is `host.fragment`. `AppListHost.onPageSelected` sets that field from the adapter, so it matches what the user sees. The test then does what a user does. It checks that the first tab lists only `com.example.on`. Next it calls `setCurrentItem(1)` on the `R.id.pager` ViewPager and idles the looper so the lazy load finishes. Finally it checks that the second tab lists only `com.example.off`. That checks two things: the first tab has data without any swipe, and the second tab fills in once selected. The `AppListFragment` import then goes away.

Lazy loading has an edge case in the host. A page's adapter can exist before its entries arrive, and applying the filter text then has nothing to filter. In `AppListHost`, both `onPageSelected` and `afterTextChanged` should go through one guard that skips filtering while `getAllEntries()` is null. The page should then take the current text once its data comes in, and that last part still needs checking in the fragment's load path.

For the install notice, the fixture has to act like a real install. Registering a package with a boot receiver in the shadow package manager alone never tells the app anything. After setting up the package, and after disabling the receiver when asked, the helper should send `ACTION_PACKAGE_ADDED` with a `package:` URI and idle. This now runs for every test that uses the helper. The existing tab assertions probably are not affected, but that is worth watching. The new test then pulls the notification posted under the autostart notification id from the shadow `NotificationManager`. It asserts that its content intent carries the action `AutoStartTabsFragment` uses to open the autostart screen. That pins down both that the notice is posted and that tapping it leads to the right screen.